On the shipper's goods-release screen, tapping the commit button again before the origin and destination places have been looked up can open the "确认发货" confirm dialog twice. Only one confirm dialog should ever appear, so the shipper cannot release the same goods twice by mistake.

The release flow in ShipperGoodsJobsTest taps grd_pot_commit once, confirms in the remind dialog with remind_affirm, and then expects the "货源已发布，等待审核" message. What it does not cover is a quick second tap. My guess is that the commit handler starts a place lookup on every tap, and when each lookup comes back it opens its own confirm dialog. The screen needs to notice that a lookup is already running and ignore any further taps until that lookup has finished or failed. Where that guard goes, and how it is cleared on failure, still needs a look in the activity.

In the test I call performClick directly, run exactly one task on the main looper so the lookup is still pending, and then make the usual click. After confirming, I count the shown dialogs whose view contains remind_content and require exactly one. The count has to come after confirming, because a second dialog would already be open by then.